The manager package's small runnable task classes, like the login task, and the core settings classes are indented with tabs, while the rest of the code uses four spaces. Reindent them to four spaces so the style matches, diffs stay readable and editors agree.

LoginTask holds its JointManager, Activity, channel string and PluginCallback in final fields. Its run method hands the activity, channel and callback to LoginChooser.getInstance().showLogin. All of it is indented with tabs. The same tab style is in NotLoggedInTask, CallbackTask, PayClosedTask, LoginClosedTask, SettingsStore, ConfigReader and CfgConfigFile. Code elsewhere uses four spaces. I want only whitespace to change, with no behaviour change.

I'll replace each tab level with four spaces, nesting included, and leave every token alone. That means the final modifiers, field order, constructor assignments, the showLogin call and the Javadoc stay as they are, and the toast strings in the other tasks stay byte-for-byte the same. I won't reformat beyond indentation, so any stray wrapping stays in place. No test logic changes. A whitespace-ignoring diff should come out empty, and the build and existing behaviour should be unchanged.